The scalar getters on GraphQLPlaceList (open, created time, item count, visible) are private, so the flattener cannot call them by their real names and relies on unclear slot-numbered accessors. The flattener and other callers need to read these fields directly through named, stable accessors.

Today isOpen, getCreatedTime, getItemCount and isVisible on GraphQLPlaceList are private. Each reads its cached value from a fixed location: (0, 0), (0, 2), (0, 3) and (1, 7). The comment on isVisible notes that (1, 7) is slot 15, which matches initFromBuffer and pack. The GraphQLPlaceListFlattener writes slots 0, 2, 3 and 15 through getField0, getField2, getField3 and getField15, whose names say nothing about what they hold. I want the flattener to call the real getters, so they need to be reachable. I'm making them public final rather than adding wrapper accessors. The class is already final, and one named entry point per field keeps the slot mapping in one place. The same widening applies to GraphQLStoryHeaderStyleInfo's getters, and probably to other models.

The flattener's slot indices stay exactly as they are; only the value source changes. Boolean slots still use builder.a, the long at slot 2 still uses builder.a, and the int at slot 3 still uses builder.b. A test should pin this down by taking a populated GraphQLPlaceList, flattening it, reading it back, and checking that open, createdTime, itemCount and visible (the last at slot 15) survive the round trip.